In the auto-payment list screen, the loading indicator stays up forever. This happens when loading payment parameters fails, when it succeeds, and when paying with a card fails. The screen should leave the loading state at each of these points so the user isn't stuck staring at a spinner after the error message or the next step appears.

Two flows in AutoPaymentListViewModel, loadPaymentParams() and payWithCard(cardId, payments), emit AutoPaymentListUiState.Loading in onStart. Nothing in the catch blocks sets it back; they only send ShowCommonError. In the success path of loadPaymentParams, collect goes straight to validatePay with the spinner still showing. The state is never reset there, so the UI stays in Loading after an error or after the params arrive.

My fix is to emit AutoPaymentListUiState.Idle at the start of each catch block, before sending the error event, and at the start of the loadPaymentParams collect lambda, before validatePay runs. An onCompletion operator would also work. I prefer explicit emits because they put Idle ahead of the error event and ahead of validatePay, which may emit its own state or event. The payWithCard collectLatest success path stays as it is. It probably already moves the state forward, but that still needs a look. Tests should check that the state is Idle after each error, with the error event still sent, and Idle before validation on success.